The appointment tests only cover the happy paths, where the device location is known and the chosen day has free times. Two situations users actually hit have no coverage. First, when location permission is denied, the office list should still show every office, a hint to enable location should appear, and the filter should narrow the list to the offices of the one chosen municipality, even after the user changes department and comes back. Second, when every time on a day is taken, no times should be offered, and trying to book should show the failure message without creating an appointment.

The appointments test class already signs a user in, launches the appointments screens against the fake backend and checks cards, markers and outgoing intents. Every case assumes location is granted and slots are free. I'm adding two cases that cover the fallback paths. I want them to read like the existing ones, using `signIn`, `launch`, `map`, `waitFor`, `count`, `texts`, `row`, `choose` and `dialog` from `PlacesTestSupport`, and not adding new helpers.

For the denied-location case, I launch `AppointmentsMainActivity` and let the map come up. Then I call `onRequestPermissionsResult` directly with request code 100 and `PERMISSION_DENIED` for `ACCESS_FINE_LOCATION`, the way the new agencies test does. After the list fills, I assert the toast text "Para una mejor experiencia, habilita la ubicación" through `ShadowToast`, and I assert the full list of five offices in order. The filter is probably a plain `Dialog` rather than an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()` instead of the `dialog()` helper. I pick the department and city through `departmentInput` and `citiesInput`. The part I care most about is going to La Libertad, then San Salvador, then back to La Libertad. On the return the cities come from the phone's cache rather than a fresh request, and the cache path is where a stale or empty city list would show up. Then I confirm with `rlConfirmarFiltro`, wait for exactly one card, and check that it is "Oficina Comercial Santa Tecla".

For the fully-booked day, I seed an appointment for place 6 with today's date and `slot_id` "1", owned by `user_id` -1 so it belongs to nobody under test. That probably takes the only slot the fake backend offers for that office today, which still needs a look. I start `NewAppointmentActivity` with the Santa Ana extras, choose the NIC and the procedure, wait for the dates, and check that the first date row is today's day of month. Then I tap it.

The tricky part is the wait after that tap. The expected outcome is zero schedule rows, and `count(b, R.id.rvSchedules) == 0` is already true before any response arrives, so waiting on it proves nothing. Instead I take the `AesViewModel` through `ViewModelProvider` with the activity's own `viewModelFactory`. That gives me the same instance the activity uses. I wait until `getAppointments()` holds a `TimesByDateModel`, and only then assert that the schedule list is empty. Creating a separate view model or sleeping for a fixed time would be either wrong or flaky.

Next I press `btnSchedule` with no time selected. The `AlertDialog` must carry "Su cita no se ha podido agendar, por favor, intente nuevamente", and `appointmentOf(user)` must be null. The null check matters because the dialog alone does not prove that nothing was written to the backend's appointments table.

Supporting edits are limited to imports in this file: `assertNull`, `Manifest`, `PackageManager`, `Dialog`, `LiveData`, `ViewModelProvider`, `AesViewModel`, `TimesByDateModel`, `ShadowDialog` and `ShadowToast`. Both cases should pin observable behaviour and not internals: the hint text, the unfiltered order, the single surviving office, the empty times list, the exact failure message, and that no appointment exists.